The Primitives media-type definition is built as a raw type and then cast to the Primitives-typed interface, which produces an unchecked-cast warning and loses compile-time checking. It should be built with proper type arguments so the compiler checks it, and the explanatory comment should go.

At present lensMediaDefn constructs JsonAndLensDefnServerMediaTypeDefn without type arguments, passing "Primitives", the companion itself, the context and lensLines(), and then casts the raw result to IXingYiServerMediaTypeDefn<Primitives>. A comment says this raw construction is why the cast exists. A raw construction makes the compiler stop checking the arguments against the generic signature, so a mismatch between this companion's entity type and the definition's type parameter could only surface at runtime.

Judging from the other code, JsonAndLensDefnServerMediaTypeDefn is generic, so I use the diamond operator. The type is then inferred from the declared return type and from the companion and context arguments. This removes both the cast and the comment that justified it. If inference fails, the companion's type parameters probably do not line up with the constructor's, and I need to look at that signature first. Behaviour stays the same, so the existing tests for the lens media definition should still pass. The compile now also checks that the types agree.